The coupon web-pages test opens the event page by pushing a navigation action straight into the nav controller as a guest. That is not a path a real user takes. The event page is reached by tapping the "一元搶購" service in the home grid, normally while signed in, and then the page URL carries the member's query. We want the event page covered through that real entry point, checking the member URL and that its bridge still opens a store. The coupon test should then be left to cover only the coupon and coupon-detail pages.

Today `CouponWebPagesTest` has a test named `theEventPageLoadsForAGuestAndItsBridgeOpensAStore`. It calls `startMain`, builds `base(host) + "Event/Index?isApp=1"` and navigates with `HomeNavigationActions.actionNavigationHomeToNavigationEvent(url)`. It then asserts that the loaded URL is the guest form ending in `&loginType=2`, calls `goAppExploreDetail` with 500003 and waits for `MerchantFragment`. This checks the fragment in isolation, but it skips the home grid that actually leads there. It also only checks the guest query, not the signed-in one with the user code and token.

The other test suites are moving the same way. Favourites, financial articles and the merchant "more links" page now start from `startAtHome` with Amy's account and tap a grid service. So the event check belongs in `HomePageTest`, beside the other service taps. There it can tap "一元搶購" as a signed-in member and read the WebView's last loaded URL. It can assert that the URL has `userCode`, `M_idToken`, `userName` and `loginType=1`, then fetch the `AppJSInterface` bridge and invoke `goAppExploreDetail(500003)`. I could keep a guest variant here too, but a direct nav call is not a real path. The member URL is the more useful thing to pin down.

The change in this file is removal. The event test goes, along with the now-unused imports of `HomeNavigationActions` and `EventFragment`, and the class doc drops "event". `MerchantFragment` is still imported. Probably the coupon-detail tests still use it, so that needs a look before removing it. The new home test should pin down the exact member URL and that the bridge lands on `R.id.navigation_merchant`.